The day-click handler for the reminder calendar reads Calendar fields and sets view visibility with bare integers: get(1), get(2), get(5), get(7), and setVisibility(0), (4) and (8). Behaviour is correct, but a reader has to know that 2 is the zero-based MONTH and 7 is DAY_OF_WEEK before they can check the yearly and weekly pattern matching. That knowledge is exactly what the nearby comments try to explain. Replace these magic numbers with the framework's named fields and visibility values, here and in the related event code, without changing any behaviour.

The handler compares the clicked date with ReminderActivity.calendar using get(1) and get(2). Only days in the displayed month open the event list. It then pulls month, day of month and day of week from dayCalendar with get(2), get(5) and get(7) to match recurring patterns. When the event list is empty it sets eventsRecyclerView to 4 and noEventTextView to 0; otherwise it sets them to 0 and 8. Each literal equals a public constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK on Calendar, and VISIBLE, INVISIBLE and GONE on View. So the fix is a pure substitution. The problem is readability, not a bug. A wrong index, such as 5 where MONTH was meant, would compile without complaint and silently break matching.

I considered wrapping these reads in small helpers or converting to java.time. Both would change more than needed. The month values stored in month_of_year must also stay zero-based to match what the save paths write. Named constants keep every value identical, so nothing about storage or matching semantics moves. The existing comments about the zero-based month and Sunday = 1 still apply and stay as they are. The empty case keeps the list INVISIBLE rather than GONE, exactly as before. The "CREATE EVENT" label logic is untouched.

The same literals appear wherever the recurring pattern is written or read. That includes DatabaseHelper's insert, EventSaveTask's update and alarm offsets, EditEventDateListener's date setting, and UpcomingEventsFragment's occurrence arithmetic. These should be converted together, so one file doesn't use names while its counterpart uses numbers. Some of those comments still mention the numeric field values ("field 7 is DAY_OF_WEEK"). They are probably worth a look afterwards so they don't read oddly, but they remain accurate. Other untouched files may hold further literals and need a search.

Since nothing should change, a test should pin the existing behaviour. Clicking a day outside the displayed month opens nothing. A yearly event on a given day is found with the zero-based month stored. A weekly event matches by Sunday-based weekday. An empty day shows the message with the list invisible, and a populated day shows the list with the message gone.